The IRecyclerView listener interfaces have the names OnLoadMoreListener2 and OnLoadMoreListener3. The second one is actually the pull-to-refresh callback (onRefresh), so the names mislead anyone wiring up a list screen. Give them names that say what they do: OnLoadMoreListener for paging and OnRefreshListener for refresh.

Every list screen implements both OnLoadMoreListener2 and OnLoadMoreListener3. That includes QuestionNoReplyFragment, QuestionReplyListActivity, QuestionCompleteFragment, MyTopicPostFragment and the other "My…" screens. The tests pass an OnLoadMoreListener3 to setOnRefreshListener and give it an onRefresh method, and they pass an OnLoadMoreListener2 to setOnLoadMoreListener with onLoadMore(View). The numbered suffixes hide this split, so "3" reads as a third load-more variant when it is really refresh.

I will rename the interfaces themselves rather than add aliases next to them. Aliases would leave two names for one thing. The method signatures stay unchanged, so each implementing class only needs a new import and a new implements clause. QuestionNoReplyFragment is one of those, with no body changes. The rename has to reach every implementer, the IRecyclerView setters and the tests in the same step, or the build breaks. The remaining callers still need a search. The existing IRecyclerViewTest cases should keep passing with the new type names. They already cover refresh counting and footer-gated load-more.